The HTTP helper loses data and hides errors. Posting with a file never uploads that file: the request goes out with only the JSON part. Long replies containing Chinese text can come back garbled wherever a multi-byte character falls across a read boundary, so long remarks show broken characters. When a request fails, or its reply cannot be parsed, several paths just log the error or swallow it, and the caller is never told, so screens wait forever. Uploads should send the caller's file, replies should decode intact at any length, and every failure should reach the callback.

Reading `HttpUtil`, the upload path `postData(url, params, file, callBack)` is plainly broken. It ignores the `file` argument and builds `file1` from `Constant.LOCAL_FILE_ROOT` plus "upload/" plus a random number from `new Random().nextInt(15)` and ".jpg". It then assembles a multipart body from the JSON part and that file part. But the request is built with `.post(body)`, so the multipart body is thrown away and only the JSON goes out. The fix is to wrap the caller's `file` in the octet-stream part and post `multiBody`. With that, nothing else uses `Random`, so its import goes.

The garbled text comes from `inputStream2String`. It reads 4096 bytes at a time and turns each chunk into a `String` on its own. When a UTF-8 character is split across two chunks, each half decodes to a replacement character. Short replies fit in one read, so the bug only shows on long bodies. I will collect all the bytes in a `ByteArrayOutputStream` and decode once at the end. That still uses the platform default charset, as `new String(b, 0, n)` does now, so I am not changing which charset is used, only where the decode happens. On Android that default is probably UTF-8, but that is worth confirming. I considered keeping a `StringBuffer` with a streaming decoder, but decoding the whole buffer at once is simpler and the bodies here are small.

Failures are dropped in several places. In `postData` and the method after it, `onFailure` has an empty body. I will route the `IOException` to `callBack.onFailuer`, guarded by a null check. That is the callback's existing method name, odd spelling and all. The second method's `onResponse` parses with Gson into a `LinkedTreeMap` with no guard. A malformed body would throw on OkHttp's thread and the caller would never hear back. I will wrap the read, parse and success call in a try that catches `Exception` and reports it to `onFailuer`. One side effect: an exception thrown inside `onSucess` itself would also land in `onFailuer`. That is worth keeping in mind for callers whose success handlers can throw. The synchronous method near line 174 catches `IOException` and `JSONException` and only prints them. It should also report to the callback. So should the `JSONException` branch in the handler-based method, which currently only logs through `ILogUtil` and prints the stack trace and should call `handlerHttpCallBack.onFailuer`.

While here, `getInstance` uses a lock, but it creates a new `HttpUtil` every time a thread gets inside it. Two threads that both see null each replace the instance, and each instance carries its own `OkHttpClient`. I will add the second null check inside the `synchronized` block and make `mInstance` volatile so the published reference is fully built. An eager static holder would also work. But double-checked locking keeps the existing shape and keeps construction lazy.

Callers of `postData` need a look to make sure they pass a real, existing file now that it is actually read. Passing null would fail when the body is built, where before it was silently ignored. I also need to check that callbacks can cope with `onFailuer` arriving on a background thread, since the OkHttp callbacks run there.

For tests, the decoding fix is best pinned by a record whose remark is long and made of Chinese characters. The reply then spans several 4096-byte reads, and the history row must show the remark exactly. The upload should be checked by confirming the server receives a multipart request that contains the given file's bytes. The failure paths should each be driven with an unreachable server or a non-JSON body, and the test should assert that the callback's failure method fires.